The ad loader classes, starting with the native ad loader, use meaningless local variable names such as function1, function12, create, create2 and str. This makes the load-callback path and the bid-loss reporting path hard to read and review. We want these locals renamed to say what they hold: the load callback, the pair result passed to it, and the short name of the winning ad source. The same should be done across the sibling loaders (splash, banner, KS splash and similar). Behaviour must not change at all: the same callbacks fire with the same values, and the same loss info is reported.

In the native loader, the render-completion path reports back through loader.loadCallback in two places. When nothing rendered, it sets an AdError with code 30004's content, logs "暂无广告填充", and invokes the callback with Pair.create(false, loader). Otherwise it invokes the callback with Pair.create(true, loader). The locals for the callback and the pair are named function1/create in one branch and function12/create2 in the other. In the bid-loss method, the winning source code is mapped through a chained ternary to "csj", "gdt", "ks", "bd" or "other", and stored in str. That value is then passed as the third argument to new AdLossInfo(resolvePrice, "1007", str). Nothing is wrong with the logic. The trouble is that the names describe nothing, so a reader has to trace each one back to find its meaning.

I will rename only the locals. In the callback branches they become callback and result. The numbered suffixes are not needed, because the two branches are separate scopes. The first branch returns from inside its own if-block, and the second declaration comes after that block closes, so reusing the same names still compiles. I should confirm that no enclosing scope already declares callback or result. In the loss method str becomes winnerName, since it really is the short name of the auction winner handed to AdLossInfo.

I considered going further. I could pull the ternary into a shared helper, since SpreadAdWrapper builds the same code-to-name mapping. I could also collapse the duplicated callback blocks. I am not doing either. The mappings are not identical across loaders: SplashAdLoader3 maps to numeric adnIds and has no SigMob case, and FanweiBannerAd and KsSplashAdProvider use their own ID schemes and names. Unifying them would risk changing what gets reported, and this task is meant to be a pure readability pass. Keeping the expressions textually the same also keeps review simple.

Edge cases to watch: the ternary and the "create(...)" message string in Intrinsics.checkNotNullExpressionValue must stay exactly the same. The null-callback case must still do nothing. The early return in the failure branch must stay in place so that the success callback never also fires. The other loaders get the same kind of renames: h45Var becomes ad or current in SplashAdLoader3, str becomes winnerName in SpreadAdWrapper, winSource in FanweiBannerAd and KsSplashAdProvider, and adnId in SplashAdLoader3. Every use inside each method has to be updated, so no stale reference is left behind.

Tests should pin down the behaviour rather than the names. A loader with zero rendered views should invoke the callback once with (false, loader), with the 30004 error set. One or more rendered views should give (true, loader). A loss notification with each source code should produce an AdLossInfo with reason "1007" and the expected name. SigMob should give "ks", and a null source should give "other". These checks confirm the rename changed nothing observable.